The category list row and the generic list row helpers are written as classes that extend a composable function type, which the Compose compiler does not accept as a supertype. The app should build again, with category rows drawing, dividing and opening exactly as before.

CategoryListItem holds the list of CategoryCount entries and an onOpen callback, and declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, overriding invoke to draw the tappable row. The row's clickable comes before its padding, and a divider follows. ItemListItem follows the same pattern. The problem is the supertype itself: as I understand it, the Compose compiler does not support a composable function type as a class supertype, so these declarations are the thing to fix. I drop the supertype and turn invoke into a plain `operator fun` that keeps the `@Composable` annotation, the same parameters and the same body. The call syntax stays the same, and the row's layout and click behaviour do not change.

Anything that passes an instance directly as a LazyColumn item content lambda probably stops type-checking. I need to find those call sites and wrap each one in a lambda that calls the instance with the item scope and the index. I could instead rewrite the helpers as top-level composable functions, but keeping the classes leaves the call sites' shape mostly intact. A UI test should check that tapping anywhere in a row, padding included, calls onOpen with the category at that index, and that a divider follows every row.